The article detail screen no longer matches the code it depends on, so it does not build. It uses image-loading listener and failure-reason types from packages that are not the image library the project ships. It implements a title-bar click interface under a name that TopTitleView does not declare. It also calls article and movement accessors that the model classes do not provide. The screen should compile and behave as before: show the article's title, load and resize its images, link to the related activity, and share the article with the correct title and id.

ArticleDetailActivity fails to build in several places, and each one is a reference to a name that does not match what its dependency exposes. The image listener is declared as an ImageLoadListener, with callbacks onImageStart, onImageFailed, onImageLoaded and onImageCancelled and an ImageLoadFailReason argument. These come from the packages imageloading and imagefail. The image library in use is Universal Image Loader. Its listener is ImageLoadingListener, its callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and its failure type is FailReason. The class also implements TopTitleView.TitleBarClickListener, while the sibling screens MyPaperActivity and MovementDetailActivity are being moved to TopTitleView.OnTopTitleViewClickListener. That tells me the real interface is the second one.

The model calls are wrong in the same way. The title comes from article.getArticleTitle(), which the share also uses for its message title, and the detail load uses article.getArticleId(). MyPaperActivity is switching to getTheme() and getActivityId() for the same purposes, so those are probably the real accessors on the article model. On Movement, this file calls setMovementId. MyPaperActivity already calls movement.setActivityId with the linked activity id, which makes it the existing setter.

I am renaming at the call sites to match the real APIs. I am not adding compatibility shims, such as a local ImageLoadListener adapter or alias methods on the article model. Shims would keep a second, unused vocabulary alive, and the sibling screens are already converging on the library and model names. The listener's behaviour stays exactly as it is. Only onLoadingComplete does work: it calls resizeImage(holder, bitmap) to fit the view to the screen width at the bitmap's aspect ratio. The other three callbacks stay empty. The argument order (url, view, then bitmap or reason) matches the library's signatures, so resizeImage keeps receiving the right view.

The call I need to confirm most carefully is ArticleApi.getArticleDetail, which will receive article.getActivityId(). The article model also has getLinkedActivityId, which is used separately for the related-movement block. So I have to verify that getActivityId returns the article's own id and not the linked activity. If it returned the linked id, the detail load would fetch the wrong record, or nothing when no activity is linked. I also need to check how the linked-movement block handles an empty id. The TextUtils.isEmpty guard stays in place, so the divider lines and movement layout stay hidden when no id is linked. The share message title switches to getTheme(), so it should match what the title view shows.

Other screens need the same renames: MyPaperActivity, DiscoverPresenter, MovementImageAdapter and MovementDetailActivity, plus any other implementer of the old title-bar interface. These are mostly compile-level fixes, so the first check is that the module builds. After that, a test should confirm three things. First, the title view and the shared message title both show the article's theme. Second, the detail request is made with the article's own id. Third, when a bitmap finishes loading, the view passed to onLoadingComplete is resized to screen width with the bitmap's proportions. A final check should confirm that an article without a linked activity keeps the movement section hidden.